Two places read a stream into a preallocated byte array with the same hand-written loop that keeps calling read until the array is full or the stream ends. One copy lives in CommonUtil and one in AssetsCopyUtil. Keep that behavior but have one shared implementation, so the two copies cannot drift apart.

Both CommonUtil and AssetsCopyUtil allocate a buffer from a known length and then loop, advancing an offset while read returns a positive count and the offset is below that length. The loop exists because a single read may return fewer bytes than requested. The two copies differ only in variable names (lenght versus size). I want a package-level static helper in CommonUtil that takes the stream and the buffer and bounds itself by buffer.length rather than a separate length argument. Both callers allocate the array to exactly that length anyway, so the helper cannot overrun.

The helper throws IOException. In CommonUtil the call already sits inside a try that catches Exception. In AssetsCopyUtil the enclosing method probably handles IOException already, but that still needs a look. Behavior should not change: the loop still stops early when read returns -1 or 0 and leaves the rest of the buffer zeroed. A test should use a stream that returns data in small chunks and check that the buffer ends up full. A second test should use a stream shorter than the buffer and check that it returns without hanging.